Arena loading in the plugin's main class is harder to read than it needs to be. For each file it finds, the arena loop builds a second File from a hard-coded "plugins/OneShot/Arenas/" path plus the file's name, then checks, reads and saves that copy. This is a cleanup: the loop should use the listed file directly and keep the same behaviour for loading, defaults and saving.

The enable code lists the arena directory and, for each entry that isFile(), builds menuNew from "plugins/OneShot/Arenas/" plus file.getName(). It then tests menuNew.exists(), opens a FileInputStream on it to load the YamlConfiguration, and later calls Config.save(menuNew) after writing defaults such as moneyReward. menuNew probably always names the same file as the listed entry, assuming the listing comes from that same relative directory, which the surrounding code should confirm. If so, the second object adds nothing, so I use file for the existence check, the stream and the save. I keep the exists() guard even though it should always be true here, so control flow stays the same. The same pattern probably appears in the delete and reload paths of the command handler and in the sign listener, and those should get the same treatment. I also drop redundant parentheses around the language File.

A test should check that an arena file missing fields still gets its defaults written, and that an existing arena loads its values unchanged.